The KDoc comments on the click handlers in EltaRaTutorialFragment point at the wrong binding views. They name `smartphoneRedirection` and `installBtn`, which no longer match the views wired to these handlers. The docs should name the views that actually trigger `onShowPhonesClicked` and `onInstallClicked`, so readers and generated docs are not misled.

Each handler's KDoc uses a link like [binding.smartphoneRedirection][TutorialBinding.smartphoneRedirection] to name the view that triggers it. `onShowPhonesClicked` claims to be triggered by `smartphoneRedirection`, and `onInstallClicked` by `installBtn`. The layout has probably changed, so those links now point at the wrong views, or at views that no longer exist, in the generated TutorialBinding. I'll point them at `skipText` and `subtitleText`, which I believe are the views these handlers are now attached to.

Before I rely on that, I still need to check the listener setup in this fragment and the layout, to confirm which view calls which handler. Mapping `subtitleText` to an install action looks odd, so I'll verify it rather than assume. The change only touches comments, so there is no behaviour to test. The thing to confirm is that the KDoc links resolve against TutorialBinding and match the actual click wiring.